In the video player screen, the helper that records where the current video was left also hands back the current index. The prev/next buttons build the next index from that return value, which hides the save inside arithmetic. The helper should only save, with playback behaviour unchanged.

Right now the prev/next listeners call play(savePosition() + 1) and play(savePosition() - 1). savePosition stores videoView.getCurrentPosition() as the resume position of mediaFiles.get(position), persists it through AppPreferences.setResumePositionByPath, and then returns position. The save only happens because the index is computed from it, so a reader can easily miss it or drop it. I could rename the method to say it returns something, but the return value is just the position field, so returning it gives nothing. I'll make savePosition void and have each listener call it first, then play(position + 1) or play(position - 1).

Order matters: the save has to run before play changes position, or the wrong file gets the resume point. Separate statements make that order plain. Any other caller, probably the pause path, needs a look to confirm it doesn't use the return value. A test should check that pressing next or prev stores the current file's resume position and then plays the neighbouring index, the same as before.